When the player info screen fails to load a user, it retries every few seconds forever, even after the fragment is destroyed. The retry keeps firing loadUser against a dead fragment. Retries should stop once the fragment is gone, without changing how often they happen while it lives.

Today retryLoadUser posts a Runnable to a fresh new Handler() with a delay, and that Runnable calls loadUser, which on failure schedules another retry. The chain has no attempt limit. Nothing keeps a reference to those handlers, and onDestroy only disposes the Rx disposables. So a pending retry survives destruction, then calls loadUser on a fragment whose view and subscriptions are gone, and the chain can start again from there. I'll keep one Handler as a field, post every retry through it, and call removeCallbacksAndMessages(null) in onDestroy before disposing. A single handler is needed because removal only reaches messages on the handler that posted them.

The same pattern appears in the sibling fixtures and squad fragments, so those get matching fixes; the two activities retry at once without a Handler. The retry delay stays as it is. I should also check whether loadUser can be triggered more than once and stack parallel chains, as SquadFragment's onResume does. A test should check that nothing runs after onDestroy while a retry is pending.